In the learning-path banner, a page that first displays a finished course and is later reused for a course that has not begun comes up without the course description section. The not-begun branch clears the completed and not-completed panels and fills in the description text, but the panel holding that text stays hidden if an earlier binding hid it. Because banner pages are recycled as the user swipes, the description can go missing depending on scroll history. A not-begun course's page should always show its description, whatever that page showed before, and a test should pin this down.

In `RouteBannerAdapter`'s bind, when `getBegin_enable()` is 0 the code hides `completeLayout1`, `notCompleteLayout1` and `certificateBtn`, then writes "课程简介：" plus the description into `courseDescText`. It never sets the visibility of `completeLayout2`, the section that holds the description. Another branch, probably the finished-course path, hides `completeLayout2`. On a fresh view that does no harm, but a recycled holder keeps the GONE state, so the description text is filled into an invisible panel. This is the usual recycling bug: every branch of a bind has to set every view it relies on, not only the ones it wants to change.

The fix is one line. The not-begun branch sets `completeLayout2` to VISIBLE alongside its other visibility calls. I could instead reset all the panels to a default at the top of the bind and let each branch override them. That would also work, but it reorders logic across branches I don't need to touch. Setting the view explicitly inside the branch that depends on it is the smallest change and matches how the branch already handles its other views.

For the test in `CourseListsTest`, I build two `Course` objects. One is finished: its `VideoLogBean` has `finish_count` and `total_count` both at 1. The other has `begin_enable` 0 and an empty `VideoLogBean`, so any progress read doesn't hit a null. I need a real context for inflation, so I get an `AppCompatActivity` from `Robolectric.buildActivity(...).setup()`. I create a single holder with a `FrameLayout` parent and view type 0, then bind that same holder twice. Banner adapters that loop offset their positions: position 0 is the loop's copy of the last item, so position 1 is the finished course and position 2 is the not-begun one. Feeding it raw adapter positions means the adapter's own mapping to real items gets exercised. I'll add a comment there, because the offset isn't obvious.

The test should assert two things. After the first bind, `completeLayout2` is GONE, which shows the holder really carries the stale state. After the rebind, it is VISIBLE. Without the first assertion, the test could pass on a freshly inflated view even with the bug still there. The adapter is used through the raw `RecyclerView.Adapter` type, so the test suppresses the rawtypes and unchecked warnings.